When the scanner's preview animation finishes, the preview should be left truly empty: no leftover picture and no leftover card outline from the previous capture. Today emptying the preview can leave stale state behind and does not follow the preview view the scanner now uses.

When the animation ends, this listener empties the preview in two places. It does so for a "certificate" document type, and otherwise when it does not show the presenter's cachedBitmap. Both places call ivPreview.clear(). The activity now imports FrameImageView from the scan ui view package. That class gains clearImage(), which drops the corners, resets the dirty flag and sets a null bitmap. Whether the old clear() also dropped the outline still needs a look. Calling clearImage() makes sure the frame drawn for the last card goes away along with the picture.

I call clearImage() instead of only setting a null bitmap. A null bitmap would leave corners set, so onDraw could still draw the outline. The sibling listener PreviewAnimationListener and ResetScanRunnable move to clearImage() too, so every reset path goes through one method. The null check on ivPreview stays. A test should check that after onAnimationEnd for a certificate, and in the branch that does not show cachedBitmap, the view holds no image and no corners. In the other branch, cachedBitmap should still be shown.